The NetworkModeSettingsActivity subcomponent builder, like its sibling builders, routes its null and builder-requirement checks through a helper class imported from an unclear `unnamed` package. These checks should come from Dagger's own preconditions, so the injection builders depend on the standard library instead.

Right now the builder for NetworkModeSettingsActivity calls InjectionSupport.checkNotNull in seedInstance and InjectionSupport.checkBuilderRequirement in build, with InjectionSupport imported from `unnamed`. Where that helper comes from is unclear. Dagger already ships dagger.internal.Preconditions, which has both checkNotNull and checkBuilderRequirement. So I am only swapping the import and the two call sites, not writing a local replacement. The behaviour I expect to keep is this: seedInstance rejects a null activity at once, and build refuses to run until seedInstance has set the field. The exact exception type and message text come from Preconditions, and I should check that callers or tests don't depend on the old wording.

The same swap is needed in every sibling builder: AccountActivity, AddManagerActivity, ActionsFragment, DnsSettingsActivity, DeviceSettingsActivity, EditLanSettingsActivity, NetworkMapFragment, and probably others. Once no file refers to InjectionSupport any more, the helper might be removable. That still needs a look. A test should pin down two things: passing null to seedInstance throws, and calling build without seeding throws with NetworkModeSettingsActivity named as the missing requirement.